Doober icons sometimes show the wrong image. The fluid-stage doober lookup and the regular doober lookup cache into the same place, so whichever one runs first decides the texture both return afterwards. A resource can then show its "_last" fluid-stage image where the normal doober belongs, or the reverse. Each lookup should always return its own correct texture, whatever order they are called in.

Right now getDooberTextureAssetForFluidStage checks dooberAsset. If it is null, it fills it with the "_last.png" texture from the fluid-stage doober folder, a 64 by 64 region. Its own doc comment says getDooberTextureAsset uses that same dooberAsset field, so whichever method runs first sets the path both return. That shared lazy cache is the whole bug: two different assets are stored in one slot.

The fix is to give the fluid-stage lookup its own field, dooberAsset_fluidStage, initialised to null the same way dooberAsset and dooberAsset_highres are. The method then checks, fills and returns only that field, and the doc comment says so. I could change the normal getter instead, but the fluid-stage one is the outlier, and the highres variant already uses its own field, so this follows that pattern. getDooberTextureAsset stays as it is. A test should call the two methods in both orders on one resource and check that each returns its own path, and that a repeat call returns the same cached instance.